Calling setAdapter a second time on MVW_Wheelspinner leaves the earlier wheel in place and adds another one, so the view shows two wheels instead of one. Setting a new adapter, or a new set of adapters, should replace whatever wheels were shown before.

Right now setAdapter swaps in a fresh mWheelspinners map and creates a new Wheelspinner for the adapter, but the wheels added earlier stay as children of the ViewGroup. The existing comment even admits this. So the map only knows about the new adapter while the old wheel is still drawn and laid out. setMultipleAdapters rebuilds the map the same way and has the same leftover children.

The simplest fix is to call removeAllViews() at the start of both methods, before the new map is built. That keeps the child views matching the map, since each reset throws both away together. I could instead walk the old map and remove each wheel one by one, but every child here probably comes from the map, so clearing them all is enough and simpler. Whether other children are ever added to this group still needs a look. A test should call setAdapter twice and assert that getChildCount() is 1.